The data binding mapper creates the wrong binding class for two layouts. For the free_invite_message_item layout it creates CardButtonBinding3, and for video_sticker_item it creates MaterialItemBinding2. Those classes do not match the implementations these layouts are meant to use. As a result, the card-with-button binding and the sticker material binding are not the ones the rest of the app expects. Each of these two layouts should be mapped to its proper implementation class.

DataBinderMapperImpl switches on a layout id and then checks the view tag. In case 160 it matches "layout/free_invite_message_item_0" and constructs CardButtonBinding3. In case 279 it matches "layout/video_sticker_item_0" and constructs MaterialItemBinding2. If the tag does not match, it throws an IllegalArgumentException naming the layout. The card binding that describes this layout lives in CardButtonBindingImpl. Its comment says slot 0 is the root card and slots 1 and 2 are the text view and the button. That class is being moved to extend CardButtonBinding2. So the mapper should build CardButtonBindingImpl for the free invite item. For the same kind of reason, it should build MaterialBindingImpl for the sticker item.

The smallest fix is to change only the imports and the two constructor calls. The tag strings, the case numbers and the exception messages stay the same. I could instead rename classes so the old names point at the right code. But that would ripple into every other case that uses those names. A targeted swap keeps the change contained.

Other things I still need to check. Both MaterialBindingImpl and CardButtonBindingImpl must have a (DataBindingComponent, View) constructor. Any other case that still refers to CardButtonBinding3 or MaterialItemBinding2 may need the same change, and any leftover imports may need cleaning up. The abstract type each layout's callers cast to also needs a look, probably CardButtonBinding2 for the card. A test should inflate both layouts through the mapper and assert the concrete class it returns. It should also check that a wrong tag still throws the same exception.